The instrumented tests can pass even when the app throws an exception that no code catches. An example is a coroutine that fails in the background. On a phone that would close the app. Each test should fail when such an exception reaches any thread while it runs, so crash regressions get caught.

AppRule sets up the cloud, the WorkManager and the sign-in state, then calls base.evaluate() and returns. Nothing watches for exceptions thrown on other threads. A coroutine launched on Dispatchers.IO that throws ends up at the thread's uncaught handler, and the test result does not change. The admin tests that type negative thresholds, and the new startup sync in RepositoriesImpl, are cases where a background throw would go unnoticed. I'll install a default uncaught exception handler just before base.evaluate() and collect every throwable into a synchronized list, because several threads may report at once.

The previous handler is restored in a finally block so the next rule or test starts clean. After evaluation I rethrow the first crash. I rethrow only when evaluate itself succeeded, because a real assertion failure should win. I deliberately do not chain to the previous handler, since that one would kill the process. The kdoc should say that the rule now fails tests this way. Probably the AdminTest case with negative values is the one that shows the rule working.